CommonChatItemView no longer compiles. The density helper it imports has moved to a different utils package. The Glide request calls an unclear method, .T, where a placeholder is meant. The EventReporter is reached through an instance accessor. The chat list item should build again and keep showing the logo while the avatar loads.

CommonChatItemView imports DensityUtil from com.evnotra.lib.utilandview.util, but the class now lives in com.evnotra.lib.utilandview.utils and exposes dip2px. Other views are moving to that package too, so I only need to correct the import path in this file. In bind, the Glide chain calls .T(R.drawable.ic_logo). The name is unclear, but given its argument it is clearly meant to be the placeholder image, so I'll write .placeholder(R.drawable.ic_logo). That keeps ic_logo on ivChatCover until data.headImg loads.

The click handler calls EventReporter.instance.reportEvent. I'm switching to EventReporter.reportEvent, which probably means EventReporter is a Kotlin object or has a static entry point; I still need to check its declaration. The click report keeps its "click_group" and "item" arguments and data.name, so analytics do not change. A test should check that the logo placeholder appears before the image loads, and that a click still sends the same event.